On the teacher evaluation screen, paging breaks when something goes wrong. If loading more courses fails on a network error, the page number stays advanced, so the next attempt skips a page and the footer never shows a failure. Loading more evaluations has no error handling at all. Also, evaluations stop paging whenever empty comments leave fewer than 10 entries on the first page, even when the server returned a full page. Failed loads should be recoverable, and paging should follow what the server actually returned.

`onCourseLoadMore` increments `coursePageNum` and then calls `loadCourseList`. That request's `onError` only calls super and shows a toast. So after a failed load-more the counter stays ahead, the retry asks for the following page, and the adapter is never told that the load failed. I'll decrement the counter in `onError` and call `courseAdapter.loadMoreFail()`, but only when `coursePageNum > 1`. When the failure is on the first page, nothing is being paged, and the counter must not drop below its start. The comment on `onCourseLoadMore` needs updating to match. The evaluate load-more callback has no `onError` at all, so I'll add one that calls `evaluateAdapter.loadMoreFail()` and shows the toast. Whether the evaluate page counter also needs rolling back in that path still needs a look.

The evaluate setup decides whether to attach load-more by checking `evaluateList.size() < 10`. By that point empty comments have already been filtered out, so a full server page that contains a few blanks disables paging for good. I'll compare `evaluateData.getList().size()` instead, which is the raw count, and rewrite the comment to match. A test should cover four cases. A failed course page-2 load followed by a retry requests page 2 again. A failed first-page load leaves the counter unchanged. A failed evaluate load shows the fail footer. A first page of 10 items that includes empty comments still enables load-more.